The app's base Application class sets up its SDK through calls with unclear names (s7.c_2, instance.e, instance.i) that nobody can read or maintain. Startup should plainly initialize Firebase and turn on its automatic resource management, keeping the background-state behaviour.

In onCreate, BaseApp calls s7.c_2.e(this), gets an instance from s7.c_2.b() and calls a() on it. It then flips an atomic flag from false to true and, only when a5.b_2.r.b() holds, calls instance.i(true). The comments say this is "initialize the SDK" and "turn the flag on once and report the state if the app is already in the background." None of these names say what they are, and the App class is already moving from equally unclear logger calls to KotlinLogging.

I'll call FirebaseApp.initializeApp(this) and then FirebaseApp.getInstance().setAutomaticResourceManagementEnabled(true). The once-only compareAndSet and the background check then go away in this file. I expect Firebase to handle the "already in background" case itself when the flag is enabled, but that is worth checking. One edge case needs care: initializeApp can return null when no Firebase options are configured, and getInstance() would then throw. I'll confirm the build supplies that configuration. A test should show that onCreate leaves a default FirebaseApp that getInstance() returns, and that the notification channels are still created afterwards.